The stop-lines screen, which lists every line serving one stop with its next departures, no longer matches the rest of the app. The shared transit model, the schedule formatting, the theme settings and the preferences have been renamed and reshaped, and this screen still uses the old names, so it does not build. The other line and stop screens have already been moved over. The screen should build again and behave as before: same list rows, colours, titles, theme and toolbar up button. Tapping a row should open that line's timetable at this stop, not at the stop matching the row number.

Today the activity builds its rows in two ways. In one path it reads a StopLines object through `items` and `getLine(i)`. It takes a departure board straight from the BusLine, keys lines by `line.id`, and picks the colour level from `line.stopIndexes[ConstJ.dayTypeCode(...)]`. In the other path, for the shown stops, it calls `TimeTableBuilder.build` and reads `DepartureTimes.TimeInfo.rows[1]`, with line data from `pattern.lineInfo`. The theme checks `MainActivity.lightTheme` and calls `ThemeHelper.apply`. The toolbar is set up through two action-bar calls named `w` and `r`, and what those names mean is unclear. The model these calls depend on now has different names, so the file fails to compile.

The sibling screens show the new shape. BusDetailsActivity now uses `ScheduleText.Entry` with `columns[1]` from `LineScheduleFormatter.format`, `getDirectionId()`, `getPermanentId()`, `stopIndex` and `getName()`. I follow the same pattern here. For a stop's own lines the formatter is `StopScheduleFormatter.format`, and it returns the same `ScheduleText.Entry`. The StopLines object now exposes `entries` and `getEntry(i)`. Each entry carries `lineName`, `fileName`, `direction`, `stopIndex` and a `departure` that produces the DepartureBoard. The departure text then comes from `times[0]` instead of `rows[1]`. The colour level is the entry's own `stopIndex` and no longer goes through a day-type lookup, so the `ConstJ` call in that spot is no longer needed. On the shown-stops side, `pattern.line` gives a LineInfo. I use its `number` for both the code and the display name, and `details` for the destination. For the theme, I read `appInverted` and call `ThemeHelper.applyTheme`, keeping the same layout choice per branch. For the toolbar, I use the real `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` so the up arrow keeps working. The one-timetable flag is now read through `isUnderscoreEnabled()`.

I could have added a small wrapper that maps the old names onto the new ones and left this file alone. But the other activities moved to the new API directly, and an adapter would keep two vocabularies alive. So I rename at each call site.

The row-click handler builds the intent for the stop timetable. It looks up `lineId` through `getDirectionId()`, and it still falls back to the last entry when `tparam` is at or past the end of the list. The stop number now comes from `getPermanentId()`, both from the favourite stop and from the line's stops array. The handler passes `i` as "numerwpatternie", but `i` is the row in this stop's list of lines, not the stop's place in the line's pattern. In BusDetailsActivity the row really is the stop's position, so passing it there is correct. Here I pass -1 so the receiving screen finds the stop's own place. That screen has to treat -1 as "look it up", and I still need to check that it does. The no-favourite branch also indexes the line's `stops` array with `i`, and that needs a separate look.

The toolbar title for a favourite stop now uses `getName()`. The home menu action calls `applyTheme` before `finish()`, as before.

A test should check that a stop with several lines shows each row with its name, direction, favourite flag, bracket-free departure text and the colour for its stop index. It should also check that the up button is shown, and that clicking any row sends "numerwpatternie" as -1 along with the right "pat", "stop" and "nrslupkanaliscie" values.